Every Robolectric job test class resets the app's leftover static state (FileStorage's cached preferences, the LocalBroadcastManager bus) with its own reflection code. The copies no longer agree: some clear only storage, some drop the whole bus, others unregister selected receivers. One test's screens can still see another test's state or broadcasts. Each test should start from one shared, consistent "new process" state.

Right now OrderMemberJobsTest nulls FileStorage.fs and LocalBroadcastManager.mInstance by reflection, both before and after each test. DoctorJobsTest does the same, but only before. OrderPayJobsTest and MeJobsTest keep the bus and unregister receivers. One keeps anything whose enclosing class is BroadcastReceiverCenter. The other keeps only the imReceiver and unreadReceiver fields. QaJobsTest and StartJobsTest clear only fs. The root cause is shared: statics outlive each Robolectric application in the one JVM. Fixing each copy separately would keep them drifting, so I'll put one reset in AppDriver as freshProcess() and have every class call it from a @Before named startAsNewProcess.

The open question is what freshProcess() has to preserve. The pay and me tests kept the app's own BroadcastReceiverCenter receivers, so the shared reset has to leave those working. Either it keeps them or the app registers them again, and I need to check which. After that, the reflection imports and the @After go away. The existing tests should still pass when run together in any order. That is what pins it down.